Ad break names such as "preroll", "midroll3" or "postroll12" are matched against a custom regex wrapper, RegexMatcher. Its callers use it through separate wrapper types for the pattern, the match and the group list. Ad break matching should rely on the standard Kotlin regex type instead, so the parser works with one well-known API and fewer bespoke classes.

Today AdBreakKind chooses one of three patterns from its type byte: 1 gives "postroll(\d*)", 2 gives "preroll(\d*)", and anything else gives "midroll(\d*)". Each is built as a RegexMatcher with a flags argument of 0 and handed out through createCursor(). In AdvertResponseParser the cursor is held as a NamePattern and matched with match(). Group 1 is then read by casting groupValues() to MatchGroupList and the element to String. I'll build kotlin.text.Regex from the same three pattern strings and return that from createCursor(). I drop the 0 flags argument on the assumption that it means no options.

The parser then calls find(requiredValue, 0) and reads getGroupValues().get(1) with no casts. It still needs checking that find, which looks for a match anywhere in the string, behaves like the old match(), which may have required a full or anchored match. The ValueAccessor2 signature for createCursor probably needs updating too. Tests should cover an empty group giving index 0, digits giving the parsed index, non-matching names giving null, and each type byte picking the right prefix.